The questionnaire loader logs through an unclear `mg.d_2` helper instead of Timber, which the rest of the app is moving to. I want its logging on Timber so log output is consistent and readable, with loading and navigation behaviour unchanged.

Right now `load()` catches any throwable. If the message is exactly "No unanswered questionnaires", it logs the exception with "Fail: No unanswered questionnaires" through `d_2.a.d`, calls `host.navigateNext()` and returns. `SingleQuestionnaireLoader` has the same branch and the same logger, and `DeepLinkViewModel`, `OnboardingViewModel` and the deep-link coroutines also log through `d_2`. So I'm switching all of them to `timber.log.Timber` together rather than leaving this file behind.

In this loader I only swap the import and the receiver, so the call becomes `Timber.a.d(e, ...)` with the same exception and message. The deep-link code instead moves to plain `Timber.e`/`Timber.w`, which is an option here too. I keep the `Timber.a` shape to match `SingleQuestionnaireLoader` and `OnboardingViewModel`, but I still need to check that `Timber.a` resolves and reaches the planted tree.

A test should pin down that the "No unanswered questionnaires" failure still navigates next and returns early. Other failures should probably still reach the existing error handling, and the success path should still call `handleProfileLoaded` with the profile, questionnaires and answers.